On the reserve-car screen and the other car web screens, the loading indicator disappears as soon as the page request starts, not when the page has actually loaded. Users see a blank or half-drawn web view with no feedback. The indicator should stay up until the page finishes loading.

In ReserveCarsActivity, setup calls showLoading, enables JavaScript, attaches a JsBridgeChromeClient and calls webView.loadUrl, then calls dismissLoading right after. loadUrl is asynchronous and returns at once, so the dialog closes almost immediately and never covers the real load. The fix is to close it from the load callback. I am installing a WebViewClient whose onPageFinished calls super and then dismissLoading. The WebChromeClient handles progress and JS dialogs, not load completion, so it is the wrong place. I am keeping the existing chrome client for the bridge. Setting a WebViewClient also means in-page navigation stays inside the web view instead of opening an external browser. That is probably what we want, but it is worth checking.

The same early dismiss is in BuyCarsActivity, AttemptDriverCarActivity and SelectCarsActivity. SelectCarsActivity already has a SelectCarsWebViewClient with an empty onPageFinished, so I am filling that in and updating its doc comment instead of adding another client. onPageFinished can fire more than once, for example on redirects or frames, so dismissLoading needs to tolerate repeated calls. That still needs a look. A test should check that the dialog stays visible after loadUrl returns and is gone after onPageFinished.